The search fragment AllSearchFragment overrides its lifecycle callbacks and listener methods under short, unclear names such as a, b, f, s, G_ and B_. It implements listener interfaces named b_2 and a_2, and it passes its arguments through g(args). The base fragment classes and sibling screens are moving to the standard support-library Fragment API. This fragment must follow, or it stops compiling against its base and its hooks stop being called. Its behaviour should stay the same: the clipboard keyword check, ButterKnife binding and unbinding, the stat call on start, and the category_tag argument.

Today AllSearchFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. newInstance puts category_tag into a Bundle and hands it over with fragment.g(args). I can only tell which override is which by reading its body. G_ calls super and then re-runs checkClipboardKeyword when pendingClipboardCheck is set. b() runs the check, sets the flag and calls i.b(TAG). a(inflater, container, bundle) builds the view and binds ButterKnife. f() unbinds ButterKnife. B_, s, a(Context) and b(Bundle) only call super. f_() and a(int) are empty interface callbacks.

The cause is BaseFragment itself. It now extends android.support.v4.app.Fragment and declares onAttach, onCreate, onCreateView, onResume and onPause. Every @Override here that still uses an old name would target a method that no longer exists, so the build breaks. The clipboard and ButterKnife logic would also never run. I could keep the terse names and add forwarding methods, but that keeps the unclear names alive. DtkSearchFragment is getting the same rename, so I rename each method to its standard counterpart and keep the bodies unchanged.

The mapping has to be exact, because several names are close. f() calls super and unbinds ButterKnife, so it becomes onDestroyView. f_() has no super call, so it is the load-more callback and becomes onLoadMore on OnLoadMoreListener. The no-argument b() becomes onStart. b(Bundle) becomes onCreate. s() becomes onPause, which still calls super, so BaseFragment keeps calling onInvisible before its own super call. B_ becomes onDestroy, a(Context) becomes onAttach, a(int) becomes onItemClick, and g(args) becomes setArguments. I still need to confirm that the bundled swipetoloadlayout and convenientbanner versions really expose OnLoadMoreListener and OnItemClickListener under those package names. The i.b(TAG) stat call is unclear in meaning, so I leave it untouched.

Beyond this file, DtkSearchFragment, BaseChildFragment and IndexHomeFragment need the same treatment. I should search the project for remaining calls to old accessors such as j(), E_(), g( and viewPager.a(. A test should check several things. The project must compile. The category_tag set by newInstance must be readable through getArguments. The clipboard check must run in onStart and again in onResume once pendingClipboardCheck is true. The bound views must be released after onDestroyView.